The registration screen can crash when it hides the keyboard and no view has focus. A progress dialog also stays on screen when registration fails and the warning alert appears. AppUtils imports across the project point at inconsistent packages. The registration screen should hide the keyboard, clear its dialog and compile against the one AppUtils package.

In RegistroUsuarioActivity, hideKeyboard calls getCurrentFocus().getWindowToken() whenever inputManager.isAcceptingText() is true. getCurrentFocus() can return null even then, so the call can throw a NullPointerException. I'll add a null check on getCurrentFocus() to the same condition, so it simply skips hiding when nothing is focused. LoginActivity and RestablecerPassActivity have the same pattern, so they need the same guard. In the result handler's else branch, the code builds an AlertDialog with R.string.atencion but never dismisses this.dialog first, so the progress dialog is left behind it. I'll dismiss it before building the alert. That branch probably assumes this.dialog is non-null, which I should confirm.

AppUtils is imported from net, utils, helper and helpers in different files. I'm consolidating on com.cyteria.ibedflex.util.AppUtils, so this file and the others need their imports updated. Tests should cover calling hideKeyboard with no focused view, and check that the progress dialog is gone when the warning alert shows.